The SMS marketing screen, along with other screens that submit forms and read fields from the reply, still uses an in-house JSON response wrapper for the results of its send calls. That wrapper is being dropped across the app, and so is the old title-bar setup call. The screen should keep working exactly as it does now. A test send should still show the remaining message count, and a real send should still open the success screen with the remaining count and the instant/scheduled flag. It should do this without relying on the retired wrapper or the old title call.

Right now SmsManagerActivity sets up its title with initTitle("短信营销"), adds a "发送记录" right action that opens SmsHistoryActivity, and subscribes to both sendTestMessage and sendMessage through ApiCallback<JsonResponse>. In each success handler it reads "remainderMsg" with response.get(...).getAsLong() or getAsInt(). The need comes from the wider cleanup. JsonResponse is being retired, and the base activity's title helper is now called initTitleBar. Other activities such as ShopInfoActivity, GroupAddActivity and RedPackageGroupAddActivity switch their callbacks to Gson's JsonObject in the same way, so this file has to follow or it stops compiling.

Since the handlers only use get(key) followed by getAsLong/getAsInt, Gson's JsonObject covers that directly. I can change the generic type on ApiCallback and the onSuccess parameter without touching the body. I could write a typed response class for the remainder count instead, but that would go beyond the scope of a mechanical migration. It would also leave this screen inconsistent with its siblings. A bare JsonObject keeps the ResponseTransformer pipeline unchanged. One thing I still need to check is that ResponseTransformer really emits a JsonObject for these endpoints, because the type parameter depends on the service signatures in SmsApi. Those probably change alongside this file. A JsonObject get on a missing "remainderMsg" returns null, so a malformed reply would still throw inside onSuccess, just as before. This migration does not change that behaviour.

The remaining edits in the file are the import swap and renaming initTitle to initTitleBar. The chained setRightText and setRightClickListener calls need the new method to return the same title-bar object. A test should check that a test send formats the remainder with grouping size 3. It should also check that a real send passes "is_instant" and "left" to SmsSendSuccessActivity.